Today an Embajador cannot get to "Barrios de tu zona" from a link the way she can reach the team or her appointment screens. The canton-wide barrios view is only tested by navigating the route directly inside a combined test. What's wanted: signing in and following renvonex://red/barrios opens her canton's districts with their barrios, and this is covered end to end so the entry path itself is verified.

Right now RedBarriosRouteTest does two things in one test. First it navigates straight to "red_barrios?zona=esc$n" and waits for every district of the canton: Los Laureles under San Rafael, and San Antonio with "Sin barrios todavía". Then it navigates to "red_barrio_zona/sr$n" for a single district. The zone half never touches how a real user gets to that screen. Because the link renvonex://red/barrios should open it the same way renvonex://red/equipo and renvonex://red/embajador open theirs, I want that half tested from the link, the way RedEquipoStartTest does it. That means a signed-in MainActivity that receives the intent through onNewIntent, with the zone taken from the Embajador's own canton and not from a query parameter.

So the zone assertions move to a new RedBarriosStartTest. It seeds Escazú with San Rafael and San Antonio, makes lia the Embajador of 'esc', puts Los Laureles in 'sr', opens the link, and waits for all four texts. RedBarriosRouteTest keeps only the single-district route, which is reached from miZonaBarriosScreen's "Ver la zona". I rename its test and update its doc comment to point at the new test. The district assertions have to stay strict: San Antonio must be absent, and Los Laureles must show "0 vecinos". The app-side link handling needs a look so that "red/barrios" resolves the signed-in user's zone.